SelectionState2 keeps its selected value and packed offset in custom holder types that Compose code cannot read or write directly. Callers such as Reveal and the navigation graph need ordinary Compose mutable state, typed as an arbitrary value and a Long offset, so that writes trigger recomposition.

Right now SelectionState2 builds two StateFlowHolder fields through ComposeUtils.createState, passing ComposerSentinel.DEFAULT. One starts at null and the other at a PackedOffset wrapping 0L. The new Kotlin callers, such as Reveal writing revealCanvasState.valueState.value = key and MainScreen or mainNavGraph passing the object along, expect standard Compose state. The holder type does not fit that. It also pulls in state and metrics helpers that the Compose path has no need for.

I'll retype the fields as MutableState<Object> and MutableState<Long>, created with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. The initial values stay the same: null for the value and 0L for the offset. The offset becomes a plain Long rather than a PackedOffset, so anything that still reads or unpacks PackedOffset from offsetState probably needs a look. A test should check that both initial values hold, and that writing valueState from a composable causes recomposition.